The chart view-mode enum is referenced inconsistently across the chart code. Some files use a nested type `ChartFullScreenState.ViewMode`, others use `ChartFullScreenState$ViewMode`. HeartRateAxisFormatter should use the same standalone view-mode type as the other axis formatters and the base class, so everything compiles against one shared type.

HeartRateAxisFormatter imports `ChartFullScreenState` and reaches the enum as the nested `ChartFullScreenState.ViewMode`. It does so in `formatValue`, which delegates with `CUSTOM`, and in the `formatForMode` override. The base `ChartAxisFormatter` is moving its abstract `formatForMode` to take `ChartFullScreenStateViewMode`. Once it does, the current signature here no longer overrides anything, and `@Override` fails to compile. So the override's parameter type has to match the base exactly.

I'm changing only the import and the two type references. The body stays as it is: the `k_2.f` null check on "mode" and the exact-equality comparisons against `minBound`. The other formatters (Pace, Empty, Blank, Date) and HeaderInfo and ChartStateSyncJob are being moved the same way. A test should pin down that `formatValue(v)` still equals `formatForMode(CUSTOM, v)`, and that labels still appear only at the exact bounds.